The audio editor tool has no way to delete the audio layer it is editing from the video project. Users need to remove an audio layer and then see the preview play only the sources that remain.

Today the video main view model keeps the project under rootLayer and can refresh the player, but nothing removes a layer from it. Tools also cannot ask where a layer sits in the project or reach the preview screen while it is shown. I am adding a removeLayer on the view model that takes the layer out of the root and then runs a caller-supplied Runnable. A callback such as DeleteCallback can then refresh the player, and the audio tool can clear its musicItem. The view model stays the single owner of the project, rather than each tool editing root.layers itself.

For edge cases, if rootLayer is null or the layer is no longer in it, I return early without running the callback, so a repeated delete neither refreshes twice nor clears state wrongly. The action type is passed in for analytics, but for now it only names the edit. indexOfLayer returns -1 when the layer is absent. The preview fragment registers itself in onViewCreated and clears the reference in onDestroyView only if it is still that same instance. A test should check that removing a present layer takes it out and runs the callback exactly once, that removing an absent layer runs nothing, and that indexOfLayer returns -1 for a missing layer.